The factory methods for the status and rating dialogs name their local instance `confirmDialog`, which looks copied from the confirmation dialog. That is misleading when reading them. The OK-button click handler's parameter is also oddly named `mView`. Both should use names that match what they are, with no change in behaviour.

In `StatusDialogFragment.newInstance`, the code builds a `StatusDialogFragment` into a local named `confirmDialog`. It fills a Bundle with the layout id, the message and the exit-on-click flag, sets it as the arguments and returns the instance. `RatingDialogFragment.newInstance` uses the same `confirmDialog` name. These names were probably copied from the confirm dialog's factory, and they imply the wrong dialog type. I rename them to `statusDialog` and `ratingDialog`. The anonymous `View.OnClickListener` on `btnOk` takes its parameter as `mView`. The `m` prefix suggests a member field, so I rename it to `v`, the usual Android name. Nothing else in the handler changes: it still dismisses first, so a follow-up dialog is not overlaid.

These are purely local renames. Bundle keys, argument values and return values stay the same, so callers are unaffected. Other dialog factories that copy the `confirmDialog` naming are worth a look, but no behaviour depends on them. There is no new logic to test. A build and a quick open and dismiss of each dialog are enough to confirm that nothing shifted.